The album screen loads its folders through an Rx chain whose calls and imports use short, meaningless names like k_2.U, u0, b0, p, I, q0 and b_2.d. These are unreadable and don't clearly map to the RxJava 3, RxAndroid and RxLifecycle APIs the code relies on. Other screens are moving to the libraries' real public names. This one should do the same, with unchanged behavior, so maintainers can read and review the loading logic.

Right now loadAlbums wraps the result of AlbumScanner.create() in k_2.U. It then calls u0 with f.a.s.i.a.c(), b0 with b_2.d(), p with E(a.DESTROY), I with a non-empty predicate, and finally q0 with a handler that calls onFoldersLoaded. Reading this next to the sibling screens, the meanings are clear. k_2 is Observable, b_2.d() is AndroidSchedulers.mainThread(), b0 is observeOn, p is compose, and the lifecycle a.DESTROY is ActivityEvent.DESTROY. The E(...) call pairs with activity.bindUntilEvent elsewhere. From the chain's shape I take U to be just, u0 subscribeOn on the io scheduler, I filter, and q0 subscribe. I swap each call for its named equivalent and fix the imports: Observable, AndroidSchedulers, ActivityEvent. Schedulers.io() stays fully qualified in place.

The order has to stay the same. That means subscribeOn io, observeOn main, the DESTROY binding, then the filter that drops null or empty lists before subscribe. The comment depends on that filter so onFoldersLoaded can safely read index 0. One quirk stays as it is: AlbumScanner.create() runs eagerly when the chain is assembled, so the scan happens on the calling thread and not on io. A faithful rename should not quietly change that. A test should check that an empty or null folder list never reaches onFoldersLoaded and that a non-empty one is delivered on the main thread. The other screens get the same renaming. Some unseen callers probably still need a look.